In the conversation posts list, a long press on a post row or a tap on its image can crash the app. This happens when the row is being removed or the list is updating at that moment, because the row's position is briefly invalid. Such events should be ignored quietly so the list stays stable while its data changes.

In ConversationPostsAdapter the listeners are attached once per view holder, and each one looks up the post when the event fires by calling getItem(viewHolder.bindingAdapterPosition). If the holder is no longer bound to an adapter position, for example during a removal animation or before a pending ListAdapter diff has been applied, bindingAdapterPosition returns RecyclerView.NO_POSITION (-1). getItem(-1) then throws an index exception. A user who long-presses or taps at the wrong moment hits exactly this.

I will read the position into a local, check it against RecyclerView.NO_POSITION, and return early when it matches. For the long-press handler, returning false means the press is not consumed, which fits because nothing handled it. The image click handler only needs to return. I prefer this to capturing the post when the holder is created, since the existing comment explains why lookup happens at event time. A try/catch around getItem would also hide real bugs, so I avoid it. A test should fire both listeners on a holder whose bindingAdapterPosition is NO_POSITION and check that neither callback runs and nothing throws.